The profile screen's click listeners are named after the animation they play, not the control they belong to. PulseThenDelayListener handles age, ProfilePulseClickListener handles inches, ActivityLevelClickListener handles only the extremely-active button, and ShowCmHeightPickerTask actually opens the feet picker. A reader has to open each class to learn which view it drives, and one name is plainly misleading. The listeners should be named for the control they serve, like the other activity-level listeners already are. Behaviour must not change.

Right now the profile setup code attaches listeners whose names describe effects. Age gets PulseThenDelayListener, weight gets ProfilePulseDelayClickListener, inches gets ProfilePulseClickListener, feet gets PulseThenShowPickerListener, and the weight unit label gets RubberBandClickListener. The two height unit labels share one RevealAnimationClickListener instance. The extremely-active button uses the generic ActivityLevelClickListener, even though its siblings already have per-button names such as ProfileLightlyActiveClickListener. The worst case is the feet path. PulseThenShowPickerListener posts ShowCmHeightPickerTask after 240 ms, and that task's own comment admits its results go to FeetPickedListener. So the name and the behaviour disagree.

I'll rename each class to match its control: ProfileAgeClickListener, ProfileWeightClickListener, ProfileHeightClickListener, ProfileFeetClickListener, ProfileExtremelyActiveClickListener, ProfileHeightUnitClickListener, ProfileWeightUnitClickListener, and ShowFeetPickerTask. UnitToggleAnimatorListener becomes HeightUnitToggleAnimatorListener, since it is only used for the height unit switch. I'm renaming rather than merging these into one parameterised listener, because each class has different timing and animation, and the existing per-button activity listeners already set the naming pattern. The local variable in the setup code becomes heightUnitListener. It must stay a single instance shared by heightUnitView and heightFeetUnitView, as the comment there says. I'll also fix the ShowFeetPickerTask doc comment so it no longer warns that the name is misleading.

Bodies stay untouched: the 240 ms delay, the 700 ms RubberBand, and the visibility changes before the animation. applyCurrentProfile still runs after every listener is attached. I still need to search the project for any other references to the old names, including the animator listener. A quick check should confirm that each control still gets the same animation and picker, and that the feet picker still stores feet.